The test suite for the trick-or-treat plug-in has two weak spots. The command-registration test only rejects an empty answer or one containing " ran /". It would pass if a command is declared but has no executor and the server answers with something else. The three-knocks test accepts either of two default prizes, so it never checks that a configured reward's command really runs with the player name and door coordinates filled in. Both tests should pin down exact, predictable behaviour.

Right now the command test loops over regdoor, regdoubdoor, listdoors, deldoor and deldoorall and asserts with assertFalse that the typed answer is neither empty nor contains " ran /". That only catches one failure mode. A command declared but lacking an executor produces "Cannot run", which slips through. I'd rather assert the positive shape. A real plug-in reply is prefixed with "[Steve] ", so I assert startsWith("[Steve] ") and update the comment to name both failure texts. assertFalse then has no other use in the file, so I drop its import.

The door test builds PluginRun with a null config, so it gets the default rewards. The prize is random between a cookie give and a bat summon, which is why it ORs two contains checks. That says nothing about placeholder substitution. Instead I pass an explicit config: options with maxPerDay 3 and log true, and a single reward "note" with where: door and command "tell <<player_name>> <<x>> <<y>> <<z>>". With only one reward the outcome is deterministic. Then I can require "CONSOLE ran /tell Steve 9.5 64.5 5.5". That checks the player name plus the coordinates. Those coordinates are probably the centre of the block at 9 64 5, the same spot the old bat summon used.

I keep log: true because the test still reads prizelog.txt afterwards. I keep maxPerDay at 3, presumably the three-knocks threshold, so the interaction row "Steve|1|1|TODAY" and the final door and air block states should be unaffected. I still need to confirm that options written this way merge the same as the defaults did. No production code changes here; only these two assertions tighten.